Outside code that uses the SDK cannot find out which consumables need checking for a given fuel type. The oil-type enum and its maintenance-item lists are internal to the module, and the list elements are an internal consumable type. Host apps that want a per-fuel-type checklist (engine oil, filters, brake pads and so on) therefore have to copy the lists and keep them in step by hand. The oil type and its maintenance-item lists, base and with extras, should be part of the public API. Each item should be a plain public consumable value that callers can switch on.

Today `OilType` is an `internal` enum that carries a string code. `getMaintenanceItems()` builds a new `ArrayList<ConsumableInfo>` on every call. NONE gives an empty list and EV gives four items: air-con filter, brake fluid, coolant and brake pad. GASOLINE, LPG and HYBRID share eight items ending in SPARK_PLUG. DIESEL has the same first seven but ends in FUEL_FILTER. `getMaintenanceItemsWithExtras()` starts from that fresh list and adds to it. The gasoline group gets DRIVE_BELT and FUEL_FILTER, DIESEL gets only DRIVE_BELT, and EV and NONE get nothing. This matches the documented totals of 9 for DIESEL and 10 for GASOLINE.

The need is to expose this to SDK callers. Dropping `internal` from `OilType` is not enough on its own. The public functions would then return a list of `ConsumableInfo`, and if that type is internal, which is probably the case, Kotlin rejects a public function that exposes it. Making `ConsumableInfo` public would also drag along whatever else that type carries, and that needs a look before it could go into the API. A small public enum is the cleaner choice: one entry per consumable and nothing else. So I'm adding a public `ConsumableType` next to the other new public SDK types. Its ten entries are ENGINE_OIL, OIL_FILTER, AIR_CLEANER_FILTER, AIR_CON_FILTER, BRAKE_FLUID, COOL_ANT, BRAKE_PAD, SPARK_PLUG, FUEL_FILTER and DRIVE_BELT. These names match the ones the lists already use, so the mapping is one-to-one and each list keeps its order and contents. Only the element type changes.

Some edge cases need care. Returning a fresh list per call has to stay, because the with-extras function mutates the list it gets back, and callers are told they may add to it as well. The extras must not create duplicates. The gasoline group's base list has no FUEL_FILTER, so adding it is fine. DIESEL already has FUEL_FILTER, which is why it only gains DRIVE_BELT. The `when` in the extras function still covers every entry, including EV and NONE, so it stays exhaustive. The oil-type codes and `fromCode` behaviour don't change.

Everything that consumed `ConsumableInfo` from these two functions has to change as well. Any screen that maps an item to a label or icon will probably need to switch on `ConsumableType` or convert to the old type. That needs a look across the project. `OilType` may also need an import for the new enum, depending on which package it lives in.

A test should pin down the exact list for each oil type, order included:
- NONE is empty.
- EV has four items.
- The gasoline group has eight items with SPARK_PLUG.
- DIESEL has eight items with FUEL_FILTER.
- The with-extras counts are 9 for DIESEL and 10 for GASOLINE, LPG and HYBRID.
- No list, base or with extras, contains a duplicate.
- Two calls return distinct list instances, so that adding to one does not change the next call's result.